AdManager no longer lines up with the libraries and shared types it depends on. It imports the event bus under a single-letter class name and posts through short method names. It reads the application context through a field name that the context holder no longer uses. On failure it calls ad-type-specific methods (onSplashFail, onTemplateFail, onBannerFail) rather than the common failure callback the callback interfaces now expose. The class should again compile against the standard EventBus API, the current context holder and the shared failure callback. Failure and init-event behavior should stay exactly as it is.

AdManager loops over advertisers, creates an adapter for each, and registers it only when init returns true. A later advertiser with the same id replaces an earlier one. After the loop it posts an AdInitEvent, whether or not anything was registered. The splash, native-template and banner entry points each fail in three ways: a guard on null or wrong-type arguments, an exception thrown while showing, and the else branch. The template path accepts only adType 5, and the banner path only adType 3 with a non-null container. Each of these failure points currently calls a type-specific method on its callback.

The cause is drift between this file and its dependencies. The event bus is imported as org.greenrobot.eventbus.c and posted with c.a().d(...), which does not read as the standard EventBus.getDefault().post(...). The sibling classes I am touching already use getDefault(): ThirdLoginTask, PhoneLoginTask, AdConfigManager and AppConfigManager replace .d with .post, and BuyChapterLayout replaces .e with postSticky. AppContextHolder's field is used as context in those files, not appContext. The failure callbacks move to a common onAdFail.

I want plain renames only, with no change in behavior. For the init event I keep a normal post rather than a sticky one. Code that posts the same way elsewhere maps to post, and I should not quietly make AdInitEvent sticky, because that would change delivery to late subscribers. I could also fold the three failure paths in each method into one helper. I won't: the task is to match the APIs, and restructuring would muddy the work. The guard conditions, the adType checks, the null checks on callbacks and the printStackTrace calls all stay as they are.

Other code still needs checking. Every implementation of SplashCallback, the native template callback and BannerCallback has to implement onAdFail, and any leftover caller of the old method names will break. Other users of AppContextHolder.appContext and the old EventBus call forms probably exist in files I have not touched yet. Tests should check three things. First, AdInitEvent is posted once after init even when every adapter fails. Second, each of the three failure branches, for each ad type, calls onAdFail exactly once. Third, a null callback in those branches does not throw.